The complaint service screen does not build against the libraries the project uses. Its image picker setup, immersion bar setup and selection popup callbacks call methods under unclear short names, and its listener overrides do not match the popup listener interface. Sibling comment screens have the same problem with the immersion bar. I want this screen to compile and behave as intended again: choosing images with the right remaining limit, a black navigation bar that fits system windows, and working selection and dismiss callbacks from the picker popup. Submitting a complaint should keep sending the same fields.

Today this activity talks to three outside APIs through names I can't read. `ImagePicker.m()` gets the picker, and then single-letter methods such as `N`, `I`, `P`, `C`, `M`, `Q`, `G`, `F`, `K` and `L` set it up. `immersionBar.A2(false).P(true).g1(...).P0()` configures the bars. The Chinese comments next to the picker calls say what each one is meant to do: show the camera button, allow cropping, save a rectangle, limit the selection count, set the crop shape, the crop box width and height, and the output width and height. As far as I can tell, none of these names exist on the library classes the project builds against, so the file does not compile.

The fix is to call each one by the library's real public name, following those comments. That gives `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. The immersion bar chain becomes `statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`. I keep every argument as it is, so behaviour stays what the comments describe. I could add a thin wrapper around the picker, but nothing here needs one. Plain library calls are easier to check against the library's documentation.

The popup callbacks have the same kind of mismatch. The activity overrides `onItemSelected(int, String)` and `onDismissPopup()`, but the listener interface the selection popup uses probably declares `onSelected` and `onDismiss`. With `@Override` present, the wrong names are compile errors. I rename the two methods and leave their bodies alone. The switch on `pickerType` and the `selectPopup.dismiss()` call stay the same. In `submitComplaint` I declare `params` as a `HashMap` rather than a `Map`, because the presenter method it goes to most likely takes a `HashMap`; I still need to check that signature. I also cast `findViewById(R.id.saIdentityType)` to `View` before passing it to `showAtLocation`, so the argument type is explicit. Neither change affects runtime behaviour.

Some edge cases need care. The add tile is recognised by `position == NO_POSITION`. For it, the limit must stay `maxImageCount - selectedImages.size()`, the remaining slots, and not the full `maxImageCount` that `configImagePicker` sets once at the start. If the selection is already full, that subtraction gives zero. I should confirm that the add tile is not offered in that state. Cropping stays disabled, so the focus and output sizes still have no effect, as the comment says. They are kept only so that turning cropping on later uses sensible values.

Other screens need the same treatment. `LeaseServiceCommentActivity` and `RentServiceCommentActivity` call the bar chain on `StatusBarConfig` with the same unclear names. They should call it on the inherited `immersionBar` with the readable names. `ServiceCommentActivity` needs the same bar fix, and its `StateLayout` calls change to `showCustomView`, `showContentView`, `refreshClick` and `loginClick`. In `RentServiceCommentActivity` the presenter calls move to the presenter's current method names. I should search the project for any other screen still using the short forms.

For tests, the project already runs Robolectric against a local backend for other screens. A test for this activity should launch it, tap the add tile with some images already chosen, and check that `ImagePicker.getInstance().getSelectLimit()` equals the remaining count. For example, with four chosen the limit should be five, assuming that getter exists. A second check should pick an entry from the selection popup and confirm that `onSelected` fills the matching field and that `onDismiss` closes the popup.